Tapping edit on a note in the search results does nothing. The handler fills in an intent with the note but never starts it. Editing a found note should open that note's detail screen, as it does elsewhere in the app, so users can act on what they searched for.

Right now SearchNoteClickListener takes a SearchActivity in its constructor and throws it away. onItemEdit builds an empty Intent, puts the note under the "DATA" extra, and then drops it. There is no target component and no startActivity call, so nothing happens. The fix needs a context to start from. The constructor already receives the SearchActivity, so I'll keep it in a field. I'll address the intent explicitly to DetailActivity, keep the "DATA" extra key as it is, and start it from that activity. DetailActivity probably reads "DATA" already, but I should confirm that.

Only the edit callback changes. onItemClick and the other callbacks stay as they are, and the class comment needs updating. A Robolectric test should search, trigger edit on a result, and assert that the next started intent targets DetailActivity and carries the same NoteBean under "DATA".